The sidebar fragments hold the injected SidebarController under inconsistent field names: viewModel in some, sectionController in others, and stateMachine elsewhere. The reference should carry one name everywhere so the menu and settings screens read alike and are easier to maintain.

Right now SectionSettingsFragment2Injector assigns the scope's SidebarController to instance.sectionController, beside sectionStore (TileManager) and sectionalGridFragment (SectionsFragment). The sibling injectors for SectionSettingsFragment and CreateShortcutFragment write to a field called viewModel. Meanwhile other sidebar screens such as FolderMenuScreen and ShortcutMenuFragment already call stateMachine.openSidebarFor and stateMachine.showMenu. Nothing is functionally broken. The names simply drifted, and the same controller looks like three different things depending on which file you open.

Since the Toothpick member injectors assign fields by name, each @Inject lateinit property rename in the Kotlin fragments has to be matched in its injector. Otherwise the injector no longer compiles against the class. I will also update the Javadoc on each injector and the comment in SectionSettingsFragment2.onActivityCreated so they say stateMachine. Any other uses of the old field names inside those fragments, such as calls on viewModel, probably need renaming too and still need a look. While in this area I am folding away the LauncherMenuScreen2 name and its typealiases and fixing callers to use LauncherMenuScreen and MoveToFolderFragment.

I am choosing stateMachine because it is the name already in use most widely. A test that injects each fragment through its scope and checks that stateMachine is initialised would pin this down.